The Analytics interface carries a second set of alias methods for category tracking, such as pageLoaded, pageError, emptyCategory, reachedEnd and loadMore. Each exists only to forward to a real callback, and the other presenters have the same kind of duplication. This makes the interface twice as large as it needs to be and leaves two names for every event. The category screen should report through the canonical CategoryEvents callbacks directly, with the same events firing at the same moments, so the alias layer can be removed.

CategoryPresenter reaches its analytics through categoryEvents() and calls the alias names. The interface comment says DefaultAnalytics maps each of these onto one of the real CategoryEvents callbacks. Those real callbacks are shows, showsEmpty, showsFailed, showsEnd and loadMoreShows. The aliases add nothing but indirection, and the same pattern repeats for the podcast, artist and main events, so the whole alias block is being dropped from Analytics and DefaultAnalytics together.

In this presenter I point each call at its canonical counterpart on the category accessor. onComplete maps to showsEnd, onError to showsFailed with the code and ApiError passed through, and the empty first page to showsEmpty. A loaded page maps to shows. Both the error-retry click and the end-of-list scroll map to loadMoreShows. I could keep the aliases as default methods to save touching callers, but that keeps the two-name problem alive, so callers move instead. The guards stay as they are: the empty check still requires pageRequest == null, and the scroll path still checks !loading && !reachedEnd. So the same branches fire the same events, and only the method names change. I need to confirm the category accessor returns CategoryEvents. Every other caller of the removed aliases, for example ArtistListenPresenter, must also move over, or the build breaks.

A test should mock Analytics and check a few things. An empty first page calls showsEmpty with the category name. A non-empty page calls shows. onError calls showsFailed with the same code and error. onComplete calls showsEnd. A retry click and an end-of-list scroll each call loadMoreShows, and the scroll does so only when no load is in progress and the end has not been reached.